The account-flow tests pull OTPs and new passwords out of what the stub backend prints, using a private stdout-capturing helper that lives only in that test class. Other tests now need the same thing. The verify-account test, for example, has to read the email verification link out of the mail the backend prints, open it the way a mail reader would, and check that the app then shows the email as verified. The capture should be available to any test in the app's test code rather than copied into each class, and the account-flow tests should keep behaving exactly as they do now.

AccountFlowTest has a private static printedDuring(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the captured text. The tests run find over that text to pull out "OTP is (\d+)" during registration and resend, and "new T10 password is (\S+)" during password reset. The stub backend prints OTPs and mails to stdout, so this is the only way a test can see them. VerifyAccountActivityTest now needs to capture the mail sent by verifyEmail so it can extract the "open ... to verify" link.

I could copy the helper into the second test class, but two copies of stream-swapping code would drift apart. Backend already collects the shared test plumbing for the stub server, such as waitFor, which idles the main looper. Putting a public static printedDuring there keeps the backend-related helpers in one place. I'll move the method unchanged, including its comment and the finally that restores the stream. Then I'll delete the private copy and its ByteArrayOutputStream and PrintStream imports from AccountFlowTest and qualify the three call sites as Backend.printedDuring. The Matcher and Pattern imports stay because find still uses them.

One edge case is that the capture only works if the backend prints on some thread while System.out is swapped. The action has to block until the output exists, which is why the resend and password-reset calls wait for the toast inside the lambda. The call sites keep that wait. System.out is global, so any concurrent output from elsewhere also lands in the capture. That is harmless here because the callers match with a regex. The account-flow tests act as the regression check for the move. The new verify-account test pins down the mail capture, the link contents, and the verified state shown in the app.